The workspace codec base types are being brought in line with the library's naming convention for abstract classes: the workspace codec and the per-object codec base class now carry the ALcy prefix (ALcyWorkspaceCodec, ALcyWorkspaceObjectCodec), and implementers must extend and reference them by those names. The shared model codec still refers to the old names in its constructor and overridden methods, so it will no longer line up with its parent and will stop compiling. Workspace saving and loading of shared models must keep working exactly as before.

SharedModelCodec extends ModelEncoderWorkspaceCodec. Its constructor accepts a WorkspaceObjectCodec that it passes straight to super, together with the Lucy environment, the model encoders, the supported source descriptors and the track-on-decode flag. It overrides createObject and encodeObject, both of which take a WorkspaceCodec as their first argument. createObject delegates to super and then starts tracking the decoded model only when it is the type this codec will encode again. encodeObject delegates to super first and stops tracking only afterwards, when factory.internal.modelFilter accepts the model. That ordering deliberately leaves the model tracked if encoding throws.

The base types are being renamed, and ModelEncoderWorkspaceCodec probably switches its signatures to the new names as well. Once that happens, the @Override annotations here will fail unless the parameter types match exactly. So I am changing only the types: the constructor parameter becomes ALcyWorkspaceObjectCodec, the codec argument of both overrides becomes ALcyWorkspaceCodec, and the two imports follow. I am not adding overloads or a bridge that keeps the old names, because overriding both would be ambiguous and would defeat the purpose of the rename. The method bodies, the tracking logic and the comment about tracking after a successful encode all stay as they are.

Other codecs need the same treatment, including AbstractMapStateCodec, AzureMapsModelCodec and OverviewLayerCodec. OverviewLayerCodec also moves from canReferenceObject to canEncodeReference. Any remaining users of the old names probably still need a project-wide search.

A test should save and reload a workspace that contains a shared model. It should confirm that the model is tracked on decode only when modelFilter accepts it, and that tracking stops after a successful encode. It should also confirm that the model stays tracked when super.encodeObject throws.